The Yandex Pay button shown as a Flutter platform view does not take the size its host gives it. When it is measured at an exact width and height, the reported measured size is wrong. The button should fill exactly the space it is given, so layouts that place it at a fixed size render correctly.

Today YandexPayButtonView.onMeasure copies the raw width and height measure specs straight into the inner ypayButton's layout params. A measure spec is a packed mode-plus-size int, not a pixel size or a WRAP_CONTENT/MATCH_PARENT constant, so the child gets a nonsense layout size. The view then calls super.onMeasure with ypayButton.measuredWidth and measuredHeight, which are plain sizes treated as specs. They may also be stale if the child has not been measured yet. Either way the parent's constraints are lost.

I will decode the spec. If the mode is EXACTLY, I give the child the spec's size. Otherwise I use WRAP_CONTENT. Then I pass the original specs to super.onMeasure, so the view honours what its parent asked for. I considered mapping AT_MOST to the bound, but WRAP_CONTENT lets the button keep its natural size under a limit. The existing Flutter host test should measure the shown button with 600 by 150 EXACTLY specs and check that the measured size is 600 by 150, alongside the existing colour scheme checks.